The allowed media browser caller enum does not build cleanly. Its entries, such as the Android Automotive OS callers and Waze, pass certificate constants that live in the enum's own companion object, and the compiler rejects enum entries reading that companion. The enum should compile with every entry keeping exactly the same title, release flag, package name, certificate text and sub-device type, so media browser caller checks behave as before.

Today the entry list of AllowedMediaBrowserCaller ends with the semicolon after WAZE, and a companion object follows it holding the certificate strings that the entries take as arguments, such as GOOGLE_ASSISTANT_AUTOMOTIVE_OS_CERT and WAZE_CERT. The comment above the companion claims this works because const val values are inlined at compile time. The compiler does not accept it, though: enum entries are built while the class is still initialising, and it does not let them read the enum's own companion object.

I plan to close the enum right after the entry list and move the certificate constants out of the companion to file level. Entries then refer to plain file-level constants, which need nothing from the enum's initialisation. Keeping the companion and trying to make the constants look more "constant" would not change the rule, and inlining the long base64 strings into each entry would duplicate them, since several entries share a certificate. The constant values, including their embedded "\n" line breaks, stay untouched, and I will reword both comments so they describe the new layout instead of the companion.

What else moves: any code reaching these constants through AllowedMediaBrowserCaller, or through its Companion, now has to reference them as top-level names, so I still need to search the project for such uses and check for name clashes in the package. A test should load all entries and confirm each still carries the expected non-empty certificate, with the newline-split text unchanged, so that caller matching keeps working.